In the staff app, tapping Events in the staff tray opens a separate staff_events screen. That screen carries the same "Packages" title as ticket lookup but has no subtitle, so staff land on a near-duplicate page instead of the one they expect. Events should take staff to ticket lookup, the same place the Ticket lookup action goes, so both entries lead to one consistent screen.

Today `staffTrayActions` wires `onNavigateEvents` to navigate("staff_events") with launchSingleTop. The staff_events destination still lives in `staffNavGraph`. Its comment says it reuses the "Packages" title of staff_ticket_lookup with no subtitle, and that the tray's Events entry is what reaches it. So Events opens a look-alike screen rather than the real lookup page. The smallest fix is to point `onNavigateEvents` at "staff_ticket_lookup" and keep launchSingleTop. Then repeated taps on Events, or on Events after Ticket lookup, reuse the top entry instead of stacking copies.

I keep the staff_events composable registered rather than deleting it. Other code may probably still route there, and that needs a look before the route goes away. I also update the KDoc on `staffTrayActions` and the comment above staff_events so neither still claims the Events action goes there. A navigation test should tap Events in the tray and assert the current route is staff_ticket_lookup. It should also check that tapping Events again does not grow the back stack.